The layout-switch width for the recent chats widget is written as a bare 290dp number inside the content composable. Any change to the widget's size buckets has to be found and edited in each place by hand. The breakpoint should come from one shared definition owned by the widget, so content and widget cannot drift apart.

Right now RecentChatsWidgetContent reads the size from LocalSize, takes widthDp, and sets isSmallLayout when widthDp is below 290f. That literal is probably the same boundary the RecentChatsWidget class uses for its size modes, but nothing ties the two together. Retuning one would quietly break the other. The calendar widget has the same problem with its 200f cutoff, which appears in both CalendarWidgetContent and EmptyCalendarView. I'm moving both widgets onto a MEDIUM_WIDTH_THRESHOLD constant on each widget class.

I want the constant on RecentChatsWidget, not a local val in this file. The widget class is what declares the responsive sizes, so the content should depend on it. The comparison stays strict less-than, so a width of exactly 290dp still gets the medium layout. The constant can be a Float or an Int, because Kotlin's Float comparison operators accept either without a conversion. A test should check that 289dp gives the small layout and 290dp gives medium. The comment above, which still quotes 290dp, needs a look so it doesn't go stale.